When audio streaming is stopped while chunks are still waiting in the playback queue, those waiting chunks are dropped silently. The Dart calls that enqueued them never get a reply, so any code awaiting those futures hangs forever and can leak state or block cleanup. Stopping should still discard the pending chunks, but every discarded chunk's call should complete, with an error that makes clear the chunk was dropped because playback stopped. The caller can then tell what happened and move on. The call to stop itself should still succeed as it does today.

Today the stop path shuts down `playbackQueueExecutor`, takes back the list of jobs that never ran, and nulls the executor field. The javadoc says queued chunks are discarded and the code comment admits their callbacks never fire. The only use of `canceledJobs` is a bare `size()` call. Each of those jobs holds the reply callback for an `enqueueAudioChunk` message, so dropping the job drops the reply, and the Dart side waits forever.

My plan is to walk `canceledJobs` and answer each one with an error: a `CancellationException` whose message says playback stopped. I post it through `ThreadUtil.postOnMainThread`, because pigeon replies are expected on the main thread and the stop code may not be on it. To reach the callback I cast the runnable to its lambda type (`DroidGuardClientConnection$$ExternalSyntheticLambda2`) and read its `f$3` field as the `AudioRecordUtilPigeon$AudioRecordUtilApi$4` reply. The name is unclear and the cast is fragile, but it keeps the enqueue path as it is. The other way is to wrap every submitted job in a type that carries its reply, which touches more code. The job that is already running is left alone; it finishes, or not, within the short wait, and answers for itself. I also update the javadoc to say discarded calls get an error.

The test has to force a real queue. I configure a speaker stream and add a `ShadowAudioTrack` data listener that blocks on a latch. The first chunk's write then holds the playback thread and the second chunk stays queued. I send two `enqueueAudioChunk` messages and collect their replies, then call stop and expect a plain success. In a finally block I remove the listener and release the latch, then idle the main looper so the posted errors are delivered. The second reply must be non-null and decode to a three-element list (code, message, details), which is how pigeon encodes an error.